The view-binding helper classes for the byte adapters and activities call their find-and-cast helper from whichever package the author used. This one uses `viewbinding.ViewBindingUtils`, a sibling uses `binding.ViewBindingUtils`, and another pairs a `binding.ViewClickListener` with `butterknife.R`. The classes already implement ButterKnife's `Unbinder`, so the helpers should come from the same library. I want every binding class, including this ViewHolder binding for the live works list, to build against one consistent set of helpers. Each view should still be bound to the same id, type and error description as today.

This class is the ViewHolder binding for `ByteLiveWorksRecycleAdapter`. Its constructor takes the target ViewHolder and the item's root `View`. It fills fourteen fields, from `imgHead` through `llOperation`. Each field is found by its `R.id` with `ViewBindingUtils.findRequiredView` and then cast to `ImageView`, `TextView` or `LinearLayout` with `ViewBindingUtils.castView`. Every call also passes a "field 'name'" description for error reporting. The only dependency on the helper is the import `viewbinding.ViewBindingUtils`. The class itself implements `Unbinder`, which is ButterKnife's interface.

The problem is that the helper package differs from file to file. The sibling works adapter binding imports `binding.ViewBindingUtils`, not `viewbinding.ViewBindingUtils`. `ByteVoiceDetailActivity_ViewBinding` imports `binding.ViewBindingUtils` and `binding.ViewClickListener`, and it takes `R` from `butterknife.R` instead of the app's `com.yz.android.dida.R`. Two packages cannot both be right for the same helper. Probably at least one of them does not resolve, so these classes do not all compile. Since everything already depends on ButterKnife's `Unbinder`, the coherent fix is to take the helpers from ButterKnife too. That means `butterknife.internal.Utils` for finding and casting, and `butterknife.internal.DebouncingOnClickListener` for clicks.

I considered a second option: settle on one of the two local `ViewBindingUtils` packages and fix the imports that point at the other. That would keep a hand-maintained helper alive next to a library that already provides the same calls. It would also leave a question open: which package is the real one? Going straight to ButterKnife's utilities removes the question.

In this file the change is mechanical. Swap the import, and replace each `ViewBindingUtils.` prefix with `Utils.`. Every id, description string and target class stays as it is. As I understand ButterKnife's internals, `Utils.findRequiredView` takes the same source view, id and description as here and throws when the view is missing. `Utils.castView` takes the view, id, description and class and returns the generic type, so the assignments need no explicit casts. This is worth a quick check against the ButterKnife version on the classpath, because the arguments must line up exactly. The file's `R` import is already `com.yz.android.dida.R`, so nothing else needs to change here. The `unbind` part of the class below the constructor should still get a look for any remaining helper references.

The same edit has to go into every sibling binding. That covers the works adapter, the live sample adapter and the voice detail activity. In the activity, `ViewClickListener` becomes `DebouncingOnClickListener`, which keeps the `doClick` override. The wrong `butterknife.R` import there must become the app's `R`, or the ids will not resolve. Other binding classes in the project probably have the same mix and should be searched for imports from `viewbinding.` or `binding.`. Once nothing references those helper packages, they can probably be removed. Gradle should be checked to make sure ButterKnife is a real dependency of this module and not only an annotation processor.

The first thing to pin down is that the module compiles. Beyond that, a useful instrumentation test would inflate the live works item layout and construct this binding on a ViewHolder. It should assert that all fourteen fields are non-null and have the expected view types. A second case would pass a root view that lacks one of the ids. It should confirm that an exception is thrown and that its message includes the matching "field '...'" description, so error reporting behaves the same under the new helper.